The repository that builds the promotion config streams refers to its reactive and Kotlin helper types through short, unclear names such as `xj.Single`, `k_2`, `b_2` and `lk.m_2`. Because of this, nobody can tell at a glance which stream type `observeConfig` returns or what `refreshConfig` guards on. The file should refer to the real RxJava 3 and Kotlin runtime types, consistently with the other promotion repositories and mapping functions. Behaviour must stay exactly as it is: the same streams, the same early exit and the same callbacks.

Today the class imports `c2.Intrinsics`, `kk.m_2`, `lk.f_2`, `lk.i_2`, `xj.Completable`, `xj.Single`, `xj.k_2` and `zj.b_2`, and it also reaches for `lk.m_2`, `qk.e_2`, `gk.f_2` and `gk.e_2` inline. From how they are used, these map cleanly onto RxJava 3 and Kotlin. `k_2` is the `Observable` that `observeConfig` returns. `b_2` is the `CompositeDisposable` held in `compositeDisposable`. `f_2` wraps a Single with a success callback, which is `SingleDoOnSuccess`. `lk.m_2` maps a Single, which is `SingleMap`. `i_2` turns a Single into a Completable through a function, which is `SingleFlatMapCompletable`. `gk.f_2.a` is the empty Completable, and `m_2.e` is the empty Observable passed to `d(...)` to follow the refresh. The sibling repositories and `MappingFunction` are moving to the same names, so this file has to move with them or the shared types will disagree.

I am renaming only. The method calls keep their current short forms: `Observable.v`, `.d`, `.u` and `Single.o`. The fields `disposables.g`, `disposables.f` and `resources.b` also stay as they are, and so does the `CompositeDisposable(0)` constructor argument. Renaming those touches how the types are declared, not how this file refers to them, so that is out of scope here. Keeping the edit to type references is what makes the behavioural equivalence easy to check.

One detail: `kk.m_2` was imported as `m_2`, so `lk.m_2` had to be written in full at the `observeContentServices`-based method. After the rename the two are `ObservableEmpty` and `SingleMap` and no longer clash. I still write `SingleMap` fully qualified in place, along with `OpenHashSet` and `CompletableEmpty`, rather than growing the import block. Either form is fine, and inline keeps each change local. `gk.e_2`, the final wrapper returned by `refreshConfig` with the failure-kind `PromotionCallback`, keeps its current name for now. I want another look at which operator it is before I give it a real name.

The logic in `refreshConfig` must come through untouched. It checks `disposables.g` once without the lock and again after taking it. It reads the size of the `OpenHashSet` held in `f`, treating null as 0. If the count is greater than 0 it returns the empty Completable instead of building a second refresh. Otherwise it zips `isSyncing()` with `observeContentServices()` via `RouterFunction.COMBINE_SYNC_STATE`, flat-maps that into `RefreshConfigFunction`, and wraps the result with `PromotionCallback(this, 0)`. The cast to `OpenHashSet` matters. If `CompositeDisposable.f` holds anything else, this throws at runtime, so I'll confirm the field type where the class is declared.

Beyond this file, every other use of the old short names across the project has to resolve to the same RxJava 3 and Kotlin types. That includes the `ConfigRepository` interface signature for `observeConfig`, `MappingFunction.TO_PROMOTION_DETAIL`, `ProductMapper` and `PromotionCallback`. Otherwise overrides stop matching and the build breaks. The `@Override` annotations help here, because a mismatch will fail to compile.

For tests, I want to pin three behaviours. First, `refreshConfig` returns the empty Completable, without touching `isSyncing` or `observeContentServices`, whenever the composite holds at least one disposable. Second, with an empty composite it subscribes to both sources and invokes the failure callback on error. Third, `observeConfig` emits mapped `PromotionDetailState` values from `observeContentList` while the default refresh runs. These should pass identically before and after the rename.